In the add-device screens, the view method that presenters call to start progress is named showError, and presenters call it with an empty string. Most implementations just show a loading dialog or animation, so the name misleads readers. Rename it so the name says what the call does.

Presenters such as DeviceTimeZonePresenter call view.showError("") before long operations, for example in changeDevicePassword and the add_device_time_zone_preview branch. The BaseView comment presents this as clearing the previous error. Most fragments that implement it actually call showLoadingDialog or start an AnimationDrawable, and CodeDialogFragment makes its progress bar visible. So the name describes the opposite of what the call does. I am renaming the interface method in BaseView to showLoading and updating every override and every presenter call in one pass. Any missed implementer will fail to compile, and that is how I find stragglers. Adding a separate method next to showError would leave the misleading name in place and require two overrides per fragment, so I am not doing that.

GatewayListFragment is an outlier: its implementation dismisses the dialog and shows a toast. I am renaming it along with the rest and not changing its behaviour here, but it still needs a look. DeviceBindingFragment's doc comments refer to showError and must point to the new name. The rename should change no behaviour. A test should confirm that each presenter's start action still brings up the same loading indicator as before.